The video recommendation screen no longer builds against the current common libraries. Its imports and calls point at names that do not resolve, or whose meaning is unclear: the view show/hide helpers, the preference store, the toast helper, the refresh-layout types, the event-bus annotation and the source event's field. Beyond building, the screen is incomplete. Tapping the like count on a video does nothing, the like count never refreshes, and the call button is handed an anchor id that may be null. The screen should build, likes should work and show the new count, and the first-visit guide, toasts, leave-page analytics and close-on-event should keep working.

Today the activity imports `gone` and `visible` from `com.library.common.ext`. It uses `PreferenceHelper` as a bare object with `getBoolean(key)` and `put(value, key)`, and shows toasts through `showToastRes` and `showToast`. The `onLoadMore` override takes an `f`, and the event handler is annotated `@k_2`. The packages behind these (`ic.f`, `kc.e`, `of.k_2`, `h4`, `y4`, `g6`, `nb`) are unclear, and none of them lines up with what the project now provides. So my first job is to point every import at the real types. The refresh callback types come from the smart refresh layout, the annotation is EventBus's `Subscribe`, and the analytics, event and view interfaces live in `analytics`, `event` and `ui`.

I import the refresh types under their existing short aliases, and `goneView`/`showView` as `gone`/`visible`. That keeps the rest of the file, which already calls `llNewGuide.visible()` and declares `onLoadMore(refreshLayout: f)`, untouched. I could rename every use site instead, but aliasing keeps this work limited to the import block and the few call sites whose APIs actually differ.

Those call sites are the following. The preference store becomes a `KeyValueStore("preference")` instance with `getBoolean(key, false)` and `putBoolean(key, true)`. The flag is still written before the guide and animation are shown, so the guide appears only on the first visit. Both toast calls become `show`. `SourceEvent` exposes `source` rather than `type`, and the `"video_recommend"` case still finishes the activity. The leave-page tracking should send `stayDuration`. `pageExistTime` is the wrong field to read here, and `stayDuration` probably holds the measured time. I need to confirm that it is set in `onPause`. The `anchor_id` entry keeps sending the String id, or Int 0 when there is none.

The call action passes `anchorId` straight to `CallingServiceProvider.call`, but `anchorId` is nullable. I wrap the call in `anchorId?.let`, so a missing id does nothing instead of failing. The like feature needs wiring too. The adapter reports the tapped position, and I look up that entity in `adapter.mList`. I then call `presenter?.like(it.toInt(), entity.id, entity.likeNum)`. The presenter already refuses to like your own profile, because it compares the user id against `UserSession.getInstance().uid`, and it also guards with `isDoLike`, so the activity adds no duplicate checks. `toInt()` assumes the anchor id is numeric. That matches how the presenter's `getUserProfile` takes an Int, but it is worth a look.

`updateLikeCount(pos, count)` is currently empty. The like belongs to the anchor, not to a single video, and every page shows the anchor's count. So on a successful like I set `likeNum` to the returned count on every entity, flip `isLiked` on each, and call `notifyDataSetChanged`. `pos` ends up unused. Updating only that row would leave the other pages showing a stale count. Flipping `isLiked` on every entity assumes all pages share one liked state, so I should check how the presenter decides between liking and unliking.

A test should check three things. The guide shows once and the flag is stored after the first visit. A like callback updates the count on every page and toggles the liked state. A null anchor id makes both call and like do nothing. I would also check that the leave-page event carries `stay_duration` from `stayDuration`, and that posting a `SourceEvent` with source `"video_recommend"` on the main thread finishes the screen.